The barcode-scan test only covers half of the flow. It starts the scan screen on its own and checks that the scanned code comes back as a FatSecret food id, but it never shows what the user actually sees afterwards. From the food menu, scanning a product should open that food's detail screen, filled from FatSecret with the food's name and calories. The test should cover the whole trip, from the menu's barcode button to a populated detail screen, so that a break anywhere along that path is caught.

Today scannedBarcodeIsLookedUp builds BarcodeScanActivity directly with Robolectric. It feeds a fake image to the bound ImageAnalysisUseCase, with the barcode "0000000000017" supplied through the mlkit.barcode property, and asserts RESULT_OK with food_ndbNo "33689" against the stub FatSecretServer. That tests the lookup, but not how CommonFoodMenuActivity launches the scanner or what it does with the result. Its doc comment says the food "goes back to the menu", which is the limit of what it checks.

I want the test to start from the menu instead. I set up CommonFoodMenuActivity, settle, click R.id.icon_barCode, and take the intent from nextStartedActivityForResult. I build the scan activity from that same intent rather than a bare one, so any extras the menu passes are honoured. After the existing scan assertions, I hand the scan's result intent back with receiveResult, using the same intent, and settle. Then I build FoodDetailsJetpackActivity from the app's nextStartedActivity. Reusing the real intents is better than constructing them by hand, because by-hand intents would hide wiring mistakes in the menu.

The detail screen fills asynchronously from FatSecret's food.get, so I poll up to ten times with settle(1, detail) until a node contains "Apple". Then I assert both "Apple" and "95 kcal" appear. That pins down that the right food id travels through and that the nutrition data is rendered. These values presumably match what the stubs under stubs/fatsecret return for food 33689, which I still need to confirm. I'll also update the doc comment to say the menu opens the food's detail. The existing finally block, which stops the server and clears the property, stays as it is.